Throughout the app, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` and `(LinearLayout)`. The tooling flags these casts as redundant. Each one adds noise and repeats the field's type. The lookups in `AddNewCardFragment.initialize` and the other screens should read cleanly, with no unnecessary casts and no change in behaviour.

`initialize(View view)` in `AddNewCardFragment` assigns `edtCardNumber`, `edtCardExpire`, `edtCardName`, `llSaveCard`, `llDelCard` and `currencySpinner`, and it casts each `view.findViewById(...)` result. `findViewById` is probably the generic form whose return type is inferred from the assignment target. If so, the casts add nothing, because the field's declared type already fixes the type. The correct fix is to drop the casts. Changing the field types to `View` would make things worse, and a view-binding migration is out of scope here.

The same cleanup applies to the other fragments and activities: `DetailsFragment`, `HistoryFragment`, `ForgotPassword`, `WeChatFragment`, `SignInActivity` (including the dialog's `getWindow().findViewById` lookups) and the redundant `(MainActivity)` casts in `WithdrawFragment`. Runtime behaviour stays the same. A wrong view type in a layout still fails at the assignment, just as the explicit cast would have failed before. I still need to confirm that each target field is declared with the type the old cast named, so that inference gives the same type. The check is that everything compiles and the screens still inflate. No new test is needed beyond the existing UI coverage.